When a user shares a clip whose audio track has more than two channels, such as 5.1 surround, the prepared audio comes out wrong. The composer only ever produces mono or stereo, but the decoded surround samples are not reduced to match. Surround sources should come out as proper stereo of the same length, with every source channel represented. A 5.1 centre channel, which usually carries dialogue, should reach both sides. Sharing content from films or surround recordings depends on this.

Right now `VideoComposer` reads `KEY_CHANNEL_COUNT` and immediately clamps it to between 1 and 2 with `coerceIn`, so the real source count is lost. The decoder still hands back PCM with all of the source's channels interleaved. Everything downstream, `SocialVisualizerBridge.analyzePcm` and the encoder, then treats that buffer as stereo. With 5.1 input, six samples per frame are read as three stereo frames. The audio runs three times too long and channels land on the wrong sides. The fix starts by keeping the unclamped value as `sourceChannels`, separate from the clamped output `channels`.

When `sourceChannels` exceeds `channels`, I fold each decoded buffer down right after converting it to shorts. That happens before the spectrum analysis and before the bytes are re-encoded, so both see the same stereo data. I also rebuild `bytes` from the mixed shorts. Each output side is the average of its own front channel and the mean of all the remaining channels. Taking only the first two channels would be simpler, but it would drop a 5.1 centre and with it most dialogue. The sum of the rest goes into an int so four channels of shorts cannot overflow.

The frame count comes from `pcm.length / sourceChannels`, so a trailing partial frame would be dropped. This relies on decoder buffers holding whole frames, which real decoders do. The mono and stereo paths skip the mix entirely.

The test should build 0.1 s of 5.1 PCM with front left 1000, front right 3000 and the other four channels at 2000. It needs a pass-through AC3 decoder registered through `ShadowMediaCodec` with frame-aligned buffers. The test then checks that the output is exactly 4410 stereo frames and that the first frame is 1500 and 2500.